Our activities are full of explicit casts on every findViewById call, things like (TextView) findViewById(...) and (ImageView) headView.findViewById(...). With the SDK we now build against, these casts are redundant, and the IDE and lint flag each one. That buries useful warnings in noise and clutters the view-binding code in ProductActivity and the other detail screens. Please clean these lookups up so the redundant-cast warnings are gone across the affected activities. The screens must behave exactly as before: same views bound to the same fields, same listeners and visibility handling.

In ProductActivity, most view lookups are written with an explicit downcast. Examples are the flag links in bindFlags, bottomButton in bindBottomButton, the service icons and names and their float twins, the two AutoNewLineLayout containers, the location and certification views, contentEdit and sendButton, the PullToRefreshListView, the comment list, and the head-view fields bound in bindHeadPriceViews, bindHeadUserViews and initHeadImageViews. The same pattern appears in PostActivity, TopicActivity, ReplyListActivity and probably more activities. The build is probably on an SDK level where findViewById is generic and infers its return type from the assignment target, so each of these casts is flagged as redundant.

The cause is just the older idiom. Before the generic signature, the method returned View, and the cast was required. Now the compiler infers T from the declared type of the local or field, for example TextView, ImageView, ScrollListView, EditText or Button. It inserts the same checked conversion, so dropping the cast does not change runtime behaviour. A lookup that returns the wrong type still throws a ClassCastException at that assignment, just as the explicit cast would.

I am not suppressing the lint check or adding a helper wrapper. Suppressing hides the warning and leaves the clutter. A wrapper adds a layer for something the platform already does. Removing the casts is the smallest change and matches what the API now expects. Multi-line lookups such as commentCountText = headView followed by .findViewById(...) keep their line breaks and only lose the cast.

The main edge case is any lookup with no assignment target, where inference has nothing to work with. The ((ImageView) findViewById(R.id.count_praise)).setImageResource(...) calls in the praise toggles have to keep their cast. Without it, T would resolve to View and setImageResource would not compile. The same goes for ((View) findViewById(R.id.textview_comment).getParent()) and ((ListView) listView.getRefreshableView()). Those casts act on a different expression and stay as they are. Lines that already assign to a View-typed field without a cast, such as praiseLayoutFloat, followLayout, goodsTipsLayout and shareMinorLayout, need no change. I also need to confirm that headView and headerView are typed as View, so that the generic View.findViewById overload applies.

The same mechanical cleanup goes into PostActivity, TopicActivity, ReplyListActivity and the other files that use the old idiom, so the codebase ends up consistent. Where a field is declared with a broader type than its use needs, the inferred type follows the declaration, so I check each one rather than blindly deleting. For example, TopicActivity declares mImageListView as ListView while the head layouts elsewhere use ScrollListView. Removing the cast keeps whatever type the field already has.

There is no behaviour to assert beyond "nothing changed". The real checks are that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. Beyond that, a smoke run of the product, post, topic and reply screens should confirm the same things as before: flags and services render, the bottom button shows the right text for one's own goods, praise toggling updates the icon and count, and commenting and sending still work.